The Velmeto pairing screen that asks for location still uses the old Bluetooth-state helper, the old permission checker and the old alert dialog builder. The neighbouring pairing screens are moving to the shared device checks and permission store, so this screen should follow and use the same sources for location state and permission state. Its "go to settings" dialog also appears at the wrong moment. It shows whenever a rationale would be offered. It should show only once the location permission has been denied for good, so users who can still answer the system prompt get that prompt instead.

Today `updateButtons` reads `bluetoothState.isLocationEnabled` as a property and calls `permissionChecker.hasPermission(ACCESS_FINE_LOCATION)`. When both are true it navigates to the process screen. Otherwise it leaves only the buttons for the missing steps active. The grant button calls `shouldShowRationale` and, when that returns true, builds an `AlertDialogBuilder`. The dialog has an ignore button and an accept button, and accept opens `ACTION_APPLICATION_DETAILS_SETTINGS` behind an `isAdded` check. Sending people to settings on the rationale signal is backwards. The rationale case is one when the system prompt still works. The settings detour is only needed once the user has refused permanently.

I'll inject `DeviceChecks` and `PermissionStore` in place of `BluetoothState` and `PermissionChecker`, as the Bluetooth and second-scan fragments now do. I'll keep the existing field names so the rest of the fragment reads the same. On `DeviceChecks`, location and Bluetooth are functions, so `isLocationEnabled` gains parentheses, and `hasPermission` becomes `isGranted`. For the dialog I'll use `isDeniedForever(requireActivity(), ACCESS_FINE_LOCATION)`, which states the condition directly. Keeping `shouldShowRationale` and negating it would be wrong, because it is also false before the permission has ever been asked for.

The dialog moves to `DialogBuilder`. Ignore maps to `setDismissButton` and accept maps to `setFourthButton`. That second name is unclear to me, so I need to check that it really is the affirmative action and that it is shown the way the old positive button was. The `isAdded` guard around `startActivity` stays, because the dialog can still outlive the fragment. The comment above the check needs rewording to say "denied for good" instead of the rationale wording.

The non-forever branch probably still requests the permission with `REQUEST_LOCATION_PERMISSIONS`, and I should confirm the result handler calls `updateButtons` again. The Koin modules have to provide `DeviceChecks`, `PermissionStore` and `DialogBuilder`'s dependencies before the old bindings go. Tests should pin down four things. First, that `updateButtons` navigates only when location is on and the permission is granted. Second, that a permanently denied permission shows the settings dialog. Third, that a not-yet-asked or rationale state goes to the system prompt. Fourth, that pressing accept after the fragment detaches does not call `startActivity`.